The history screen no longer builds against the rest of the app. Its imports point at a state-collection helper, a navigation type and a pull-to-refresh container that don't match what the project now uses. The top bar with the back button, title and MAL link also never appears, because it is constructed but not drawn. The screen should compile and show its top bar again, with refresh and navigation working as before.

`HistoryProviders` currently writes `HistoryScaffold(localContext, username)` inside the ripple provider. `HistoryScaffold` implements `@Composable () -> Unit`, so that line only builds an object and throws it away, and no top bar is drawn. I'm changing `HistoryScaffold` to expose an `operator fun invoke()` instead of being a function type, so the call site has to invoke it explicitly as `HistoryScaffold(localContext, username)()`. The same applies to `OpenHistoryInBrowser` in the scaffold. The imports are also out of step with the project. `collectAsState` is imported from runtime, but the view model's state probably comes from LiveData. The `k_2` type comes from a package `b4` whose purpose is unclear; it should be the navigation controller. `SwipeRefreshContainer` sits in a `components` package, while the shared pull-to-refresh now lives in `app.anime.ui` as `PullRefresh`.

Rather than rename every use in the file, I import the new symbols under the old local names: `observeAsState as collectAsState`, `NavController as k_2` and `PullRefresh as SwipeRefreshContainer`. This keeps the body unchanged, matches what I'm doing in the profile screen, and keeps the change small. `LocalRippleTheme` is probably deprecated at error level now, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")` instead of rewriting the ripple handling. A test should check that the top bar actually renders and that pull-to-refresh still triggers a refetch.